The lottery result dialog in the live room has no test coverage for its portrait layout or its screen-lock behaviour. In portrait it should show only the upright result card and keep the landscape card hidden. While it is open it should hold back the screen lock, and once closed it should release the lock and drop the cached dialog instance. If any of this regresses, viewers can get the wrong layout or a stuck lock, so the behaviour needs a test.

LivingLotteryDialog is reached through Companion.getInstance() and shown with showDialog(manager). It is tied to LivingScreenLockDialog, whose Companion.isShow() reports whether the lock is currently held. The layout has two containers: living_lottery_bg_cl for portrait and living_lottery_bg_cl_l for landscape. Which one is visible probably depends on orientation. I want a test that shows the portrait card is picked and that the lock is held and released across the dialog's lifetime. Other files may need small changes so this all holds. I still need to check that dismissing actually clears the reference that getDialogFragment() returns.

The test belongs in the existing Robolectric test class next to the other dialog tests. It uses the same manager() helper and ShadowLooper.idleMainLooper() to let the fragment transactions settle. The lottery layout probably uses Fresco drawee views, and inflating those fails unless Fresco is set up. So I initialize it against RuntimeEnvironment.getApplication(), guarded by hasBeenInitialized() so that running it again or alongside other tests does not initialize it twice. Robolectric's default orientation is portrait, so no extra configuration is needed for the upright case.

The assertions fix five facts. After showing, the portrait container is VISIBLE. The landscape container is GONE rather than merely invisible. LivingScreenLockDialog.Companion.isShow() is true. After dismiss() and idling the looper, isShow() is false and getDialogFragment() is null. The null check guards against a stale singleton that would stop the next lottery result from appearing. The landscape layout is left for a separate test with a landscape qualifier.